Some main-window shortcuts take keys away from whatever has focus. Ctrl+A, Ctrl+S, F5 and F1 act on the application even while the user is typing in a text field or editor. I want keys pressed while the menus are closed to go to the focused control.

Some actions are also missing from the menus. There is no way to paste clipboard documents into a collection from the File menu or the toolbar, and no way to reopen What's New. The License Manager, trial renewal and non-commercial licence dialogs should be reachable from the Help menu. Preferences fits better under File than under Edit.

Today the menu bar carries its own shortcuts. Save has MOD1+S, Refresh Selected Item has F5, Select All has the accelerator MOD1+A, and Help has F1. When a menu is hidden, `resetMenuItems` re-enables every item except the one it is told to keep, so that those shortcuts keep working while the menu is closed. The cost is that enabled accelerators win over the focused widget. Ctrl+A in a query text field runs our Select All instead of selecting the text, and F5 or Ctrl+S likewise never reach an editor that wants them. That is the cause of the complaint.

I see two fixes. One is to keep the accelerators and check focus inside each listener. That spreads the same guard over many listeners and still swallows the key event. The other is to flip the reset: on hide, every item but the kept one goes back to disabled, so a closed menu claims no keys. I'll take the second. The items are probably enabled again when the menu opens; `EditMenuShownListener` receives the item references for that, but whether each menu has an equivalent shown handler still needs a look. With the items disabled while closed, their shortcuts could not fire anyway. So I drop the `setShortcut` and `setAccelerator` calls on Save, Refresh, Select All and Help rather than leave dead bindings behind. The javadoc of `resetMenuItems` must be rewritten as well, since it currently states the opposite intent.

The menu additions are simple. File gets "Paste &Documents", wired to a paste listener that takes the window. The toolbar in `AppContext` gets a matching Paste tool item with its own listener, and those listener classes still need writing. Preferences moves from the end of Edit to File, after Refresh, with a separator after it. That also removes the separator Edit had before it. Export's mnemonic changes. Since Preferences also takes P in the same menu, I should check that the mnemonics in File stay distinct.

Help gets "&What's New", which calls a new `openWhatsNew` on the application window. If a What's New tab is already open and not disposed, that method selects it; otherwise it opens one through `openTab`. Building that page can fail with an `SWTError`, for instance when an embedded browser cannot be created. `openTab` currently disposes the half-built tab item only on `RuntimeException`, so an `Error` would leave an empty tab behind. I'll widen that catch to `RuntimeException | Error`, still rethrowing. `openWhatsNew` then catches the `SWTError` and shows it through `DialogUtils.showError` instead of letting it escape the menu listener.

After a separator, Help also gets License Manager, Renew Trial and Non-Commercial License. These only open the existing dialogs and flows. After the two flows close, I call `AppInfo.refreshLicense()` so the window reflects whatever the user did. The License Manager dialog takes the menu's `control` as its parent. I use fully qualified names there to avoid new imports clashing with existing ones.

Tests should pin several things. After a menu is hidden, its items are disabled except the kept one. With no menu open, Ctrl+A in a text field selects that field's text. The new File, Help and toolbar entries exist and invoke their actions. A second What's New click reselects the tab instead of opening another. A failing page does not leave an orphan tab. The licence entries open their dialogs from the Help menu, which the new licence dialog test drives by pressing buttons and watching which shells open. Connect and disconnect through the launched window should keep working with the toolbar grown by one item.